Entries logged exactly at midnight (00:00:00.000) disappear. They are missing from a day's two-hour chart slots and from the list of entries between two dates, even though they belong to that day. A reading taken at the very start of a day should appear in that day's first slot and in any range that starts on that day.

Both the per-day chart query and the range query filter with a strict gt on "date" against the start bound. For the day query that bound is the start of the day, so a row stamped exactly 00:00:00.000 fails the comparison and never reaches the slots. The range query has the same problem with its start value. The fix is to make the lower bound inclusive with ge in both places. The upper bound stays a strict lt against 23:59:59.999, or against end in the range query. So a row stamped in that last millisecond is still left out. I am not touching it here.

The comments need to match the new behaviour. The one above the day query should say ge includes the start-of-day row and lt is still strict. The note in countAboveThreshold should contrast its inclusive bounds with getEntriesBetween only on the last millisecond of the last day. Tests should store a blood sugar at DAY itself and expect it in slot 0, with slot 1 still empty. They should also start the range fixture at DAY so that the midnight entry is returned first.